The test helper that opens an entry of the signed-in member's "mine" tab does not tap anything. It calls the fragment's item handler directly with a hand-built model, so it can pass even when the entry is not on screen or its click is not wired up. It should find the entry by its visible name and tap it, as a user would, and report clearly when the entry is missing.

Right now `open` builds `MainActivity_`, selects tab 4, and polls the fragment manager through `OrderSession.waitFor` until a `MineFragment` with a view shows up. It then calls `setClickItem(new MineFragmentItemModel(nameStringId, 0))` itself. That skips the real views entirely. The settings entry now lives as an icon in `MineToolBar`, and its click listener calls `setClickItem`, while messages start `MessageActivity_` directly. If the helper keeps going through `setClickItem`, it would never exercise those listeners. The messages case would also diverge, because the fragment's own handling of that name may differ from what the bar does.

The shared `Screens` helpers already do what I want, so I'll use them. `Screens.fragment` finds the fragment, which replaces the hand-written polling loop. I resolve the string id to the entry's name. `Screens.settle` waits until `OrderSession.withText(mine.getView(), name)` finds it, and on failure reports the name along with the view's texts. `Screens.click` then taps the entry. The settle step matters because the tab's content loads asynchronously. `MineFragment.initView` now re-triggers `setUserVisibleHint(true)` when the tab was already visible before its view existed, so the entries should appear.

I clear the next started activities right before the click, so the returned intent belongs to this tap only. For an entry that opens a fragment rather than an activity, the helper probably returns null, so callers still need a look. A test should pin down that each named entry yields its expected activity.